The history share test selects records through a generic select-all helper, not the way a user does. It should enter choose mode and pick the title bar's "current month" filter, then confirm both measurements are selected before sharing. This way the real selection flow is covered.

Right now the share test in HistoryTest creates two measurements a second apart and opens NewHistoryActivity. It then calls selectAll(history) and taps shareIcon. It never checks how many items ended up selected, so a broken selection path could still reach the share chooser. It also never touches the popup filter a user would open. I want the test to go through the same UI path a user takes. That means tapping the choose_data text, clicking the title bar's right icon, and idling the main looper so the popup shows. Then I click the chose_current_data entry in that popup.

I get the popup from the application shadow's latest popup window and find the option by its text. I click its parent because the clickable row is probably the container, not the label itself. I need to look at the popup layout to confirm that. Both records fall in the current month, so I then assert that getSelectedItems() has size 2 before sharing. Using the latest popup also needs the RuntimeEnvironment import.